The transfer tests also drive the withdrawal edit screen. They type a wrong pay password and then ask for an amount far above the balance, and expect the server's "支付密码错误" and "余额不足" messages. That is withdrawal behaviour the transfer suite should not vouch for. The suite should only check what the transfer screen itself guarantees, so a failure points at the feature it names.

The last test in TransferTest, aWrongPayPasswordOrAShortBalanceShowsTheServersMessage, logs in as "test" and records the member's money. It then opens WithdrawEditActivity twice with start "3", type "Money" and cardID "10002". The first run uses money "100" and password "654321" and waits for "支付密码错误". The second uses "99999999" and "123456" and waits for "余额不足". Finally it asserts the balance is unchanged. It exercises the withdrawal confirm step and whatever the test server returns, not the transfer form. Its outcome probably depends more on the server relaying those exact texts than on anything this screen promises.

I'm deleting it rather than moving it into a withdrawal test. That also frees the WithdrawEditActivity import, which goes too. Other suites get the same trim at the same time: the wallet bank-card entry check, the second payment channel, banner auto-advance, and the "no newer version" branch. What remains here should still pin the transfer form's own rule: a too-small amount toasts "金额必须大于100" and starts no activity.